Push texts saved for each followed flight, in files named "stno_<sid>", have no single agreed place to live. The flight-status detail code and the followed-flight list need one shared directory, so that texts written for a flight are found again when the list scans for them.

Right now FlightStatusDetailModel has nothing that names a directory for the "stno_<sid>" push-text files. Any caller that wants to read or write them has to pick a path by itself. If the writer and the followed-flight list pick different paths, the list never sees the saved texts. The list already scans the application's image directory, so the texts belong there. I'll add a static accessor on the model that returns MainApplication.getInstance().getImagePath(). It is static because callers may not hold a model instance, and going through the application singleton keeps it free of any activity.

Callers that build "stno_<sid>" paths still need a look, so they use this accessor and not their own path. The image path may also need to exist before the first write; I should check whether getImagePath creates it. A test should pin down that the accessor returns the same path as the application's image path, and that a file written there under "stno_<sid>" is picked up by the followed-flight list scan.